In the circles menu fragment, tapping 全部商圈 (all business circles) opens the circle search screen instead of the screen listing every circle. The activity version of this menu already opens the all-circles screen. The fragment should behave the same way so users reach the right page.

In newNeedMainActivity_Fragment, onClick switches on the view id. The R.id.quanbushangquan case starts PririVex_Sousuo_Activity, which is probably the search screen. It sits beside the list, management and other circle entries. The cause looks like a wrong target in this one case. The fix is to start the all-circles activity, QuanBuPririVex_activity from the quanbushangqun package, and add its import. That matches what the test comment says the activity form of this menu does. I am not adding a new route or sharing code between the fragment and the activity. A one-line retarget keeps the other cases as they are. I still need to check that QuanBuPririVex_activity is declared in the manifest, or the start will fail at runtime.

A Robolectric test should host the fragment in a plain Activity and click quanbushangquan. It should then assert that the next started activity's component class name is QuanBuPririVex_activity.